Many database tests repeat the same setup: load data_config/isale.properties, set the data source and, for some, log in as the administrator with the initial password. A change to that setup means editing every copy. I want one shared way for tests to join the database and log in.

In DBUtilTest, joinDatabase builds a Properties object and opens a FileInputStream on data_config/isale.properties, a relative path, so the tests depend on running in app/. It loads the file, closes the stream and hands the settings to DataSourceFactory.setDataSource. Other test classes do the same. Some also set the current user from DBUtil.getSyserUser("管理员", "123456"). ProductChangeRecordColumnsTest goes on to use the loaded props. I will put both steps in one test helper with two entry points. join sets the data source and returns the Properties. logIn calls join and then sets the administrator, so callers that need the settings still get them.

This class only needs the data source, so its @BeforeClass calls join instead of logging in. Its FileInputStream, Properties and DataSourceFactory imports are no longer needed. Each other test picks join or logIn to match what it did before. I keep the comment in DataSourceManagerOrderTest about the login stamping saved records. Behaviour stays the same, so the existing tests are the check. They should pass exactly as before.